Two public position buffers in the game logic have names that say the opposite of what they hold. The one called netPosition holds where the ball reaches the hitter's depth, which becomes the contact point for a return. The one called stepPosition holds where the ball crosses the net plane, which drives the net-touch check. A local holding the hitter's position is also named as if it always belonged to the server. Anyone reading the rally code gets these mixed up, so I want names that match their roles. Gameplay must not change.

In the rally update, the code first handles the step where the ball passes y = 0 into the hitter's half. It calls projectAtPlane on stepPosition at plane 0. Then it checks whether that crossing lies inside the net band: below tableHeight + netHeightAboveTable, above tableHeight - tolerance, and within netHalfWidth in x. If it sits below the top tolerance of the band, the ball is parked at that point and its y speed reverses and halves. So stepPosition is plainly the net crossing. The comment above the block already says this in words, while the name says "step".

Later, when netCrossPending and nearNet are both set, the code projects netPosition onto the plane at the hitter's y. During the serve toss (hitCount -2) it overrides the height with the hitter's own. It tests that point against the ±hitHalfRange window around the hitter, copies it into ballPosition, and uses it to compute norm for the aim angle. That value has nothing to do with the net. It is the strike point. The local servePos is this.positions[this.servingSide], with the trailing comment "Receiving Shot". In practice it is whoever is about to hit, so "serve" misleads as well.

The cause is plain naming drift: the two arrays carry each other's meaning, roughly. I will rename netPosition to strikePoint, stepPosition to netCrossing, and servePos to hitterPos. I considered fixing only the comments and leaving the fields alone. But the fields are public and read at every use site, so a comment at the declaration would not help someone reading the hit window code. Swapping the two old names was not an option either, since stepPosition means nothing at the strike site. New names that state the role are clearer.

Each rename has to be applied to every reference: the two field declarations, the allocation in the reset or init path where both get new int[3], the projectAtPlane calls, every index read in the net band and hit window conditions, and the copies into ballPosition. I will also update the comment that says "stepPosition is where it crossed" so it names netCrossing. The lo/hi computation and the serve-toss override should use hitterPos. Because the fields are public, I need to search the whole project for netPosition and stepPosition outside this class. Screen or rendering code may probably read them, and any such reference must be renamed too, or the build breaks. I expect none, but I will confirm it.

As for edge cases, this is purely a change of identifiers, so arithmetic, comparison order, and plane arguments must stay identical. I must not let the swap tempt me into crossing the two arrays. The net check must keep projecting at plane 0, and the strike check at hitterPos[1]. The hitCount -2 override must still write index 2 of the strike point. lastSafe and scoreCount are untouched.

For testing, I would want a rally scenario that hits the net band (ball stopped, y velocity negated and halved, doubleBounce set), another that grazes the top tolerance, and a return inside the hit window, including a serve toss. Each should produce the same ballPosition, velocities and aim as before, matching the pre-rename results exactly. A compile of the whole project is the check that no outside reference was missed.